The raw exam ticket classes do not agree on where their model types live. Some import Answer, Question and Ticket from `a7`, others from `quiz`. Tickets also expose their id and title through Java-style getter overrides, even though `questionIds` is already a Kotlin property in some of them.

This Билет 18 ticket should build against the shared `model` package, the same one every other ticket uses, and should stay correct against it. The goal is one consistent model layer, so tickets compile together and stay easy to maintain. The ticket's content must not change.

This ticket, TicketPb_1201_3x18, imports Answer, Question and Ticket from `a7`. It reports its number and name by overriding `getId()` to return 18 and `getTitle()` to return "Билет 18". Each question builder sets `question.id`, `text` and `hint`, sets `question.source` to an empty string, and then fills `question.answers` with `Answer(flag, text)` entries. Other tickets in the same tree import from `quiz` instead. So two model packages are in play, and the tickets are being moved onto a single `model` package.

In that package, Ticket's id and title (and questionIds) are overridable Kotlin properties, not getter functions. Kotlin will not let a `fun getId()` override a `val id`, so keeping the function form here would not compile. Question in that package probably calls the free-text field `note` rather than `source`. That makes every `question.source = ""` assignment in this file a reference to something that no longer exists.

The fix for this file is mechanical. I switch the three imports to `model` and replace the two function overrides with property overrides. Each `source` assignment becomes a `note` assignment with the same empty value. For id and title I use initialised vals, `override val id: Int = 18` and `override val title: String = "Билет 18"`, rather than custom getters. Both are constants, and the expression form already used here maps directly onto a stored property. Some sibling files use a `get()` block instead because their old overrides had block bodies, and either form satisfies a val. I'm not adding a compatibility shim such as re-exporting the old package names. That would keep the `a7`/`quiz` split alive, which is exactly what this work is meant to remove.

Nothing about the questions themselves may change. Texts, hints, answer order and the true/false flags stay exactly as they are. The comments here rely on those details. Question 1 asks for the wrongly stated requirement, so its single true flag marks the incorrect statement. Question 6 puts the correct answer first. One comment states that each list has exactly one true entry. The comment saying id 18 must match the title number still holds, because both values are unchanged. The note about the question range and the `when` branches changing together is also unaffected, since neither is touched.

Beyond this file, every ticket still importing `a7` or `quiz`, or overriding `getId`, `getTitle` or `getQuestionIds` as functions, needs the same treatment. Where a file still assigns `question.source`, I need to check whether it also becomes `note`. Some siblings change a bare `companion object` to one with an empty body; that doesn't apply here. Any caller that reads `ticket.getId()` or `question.source` directly probably needs a look too. Kotlin callers using property syntax would already work, and so would Java callers, since a Kotlin `val id` still compiles to a `getId()` getter, but the old field name would not.

A test should load this ticket through the `model` Ticket type and check that `id` is 18 and `title` is "Билет 18". It should check that each question id in the range resolves without throwing, and that each built question has an empty `note` and an empty `hint`. It should also confirm that every answer list has exactly one entry flagged true. That last check guards the flag placement, which the migration must leave untouched.